When the metadata tool is pointed at an existing metadata file and the run fails, for instance because the licence is refused or a class name is bad, the file is left empty or half written. A failed run should leave any existing file exactly as it was.

In the file branch, the code first parses the existing file into `repos`. Then it opens a `FileWriter` on that file, which empties it at once, and only after that calls `run`. So the truncation happens before we know whether `run` will succeed. When `run` returns false, the user's metadata is gone. A temp file followed by a rename would also work, but it brings directory and cross-platform rename concerns. It is simpler to have `run` write into a `StringWriter` and open the `FileWriter` only when `run` returns true, then write the buffered text and close it. The metadata is small enough to hold in memory. The non-file path still passes its writer straight to `run`.

Because the file branch now returns on its own, I need to check whether code after it closes or flushes `out`, since that code would no longer run for the file case. A `StringWriter` needs no closing. The file writer is still not closed if `write` throws, which is probably worth guarding. A test should run the tool against an existing file with a bad class name and assert the contents are unchanged. A second test should confirm that a successful run writes the full metadata.